On the "my publications" screen, deleting one of my own posts from the row's menu shows the "删除成功" toast, but the post stays in the list until the page is reloaded. Deleted posts should leave the posts page at once, so the list matches what the server now holds. The rewards/offers tab must keep working as before.

MyPublishFragment is a PagedListFragment whose content depends on pageType(), which defaults to 100 when there are no arguments. Deleting happens in the row adapter, probably DynamicListAdapter acting under its own type 101. That adapter confirms the delete and posts a DeleteVoiceShowSuccessEvent carrying a type and a position. This fragment never listens for that event, so its list never changes. I'll register with EventBus in onCreate and unregister in onDestroy so the fragment follows its own lifecycle. I'll add a main-thread subscriber that calls adapter.remove(event.position). I'm using the event rather than a full refresh because the event already carries the row's position, and reloading would reset paging and scroll.

I'll guard on pageType() == 100 and event.type == 101 so the fragment only reacts on the posts page and only to deletes from that adapter. Other screens probably post the same event for other types, and a stray removal there would drop the wrong row. The position has to match this adapter's indexing, which I still need to confirm in the sender. The test follows the full flow: open the row's iv_edit menu, choose 删除, confirm with 确定, wait for 删除成功, then check that the post text is gone within the timeout. After that it checks the 悬赏 tab still loads.